LoadCompletedRunnable casts the period id out of its Pair to an opaque nested type name. That makes it hard to see what the event dispatcher receives. Its sibling dispatch runnables are getting the same cleanup. The cast should name the media period id type readably, and behaviour should stay exactly as it is.

Right now run() reads its mediaPeriodId Pair field. It casts first to Integer and second to a deeply nested type, androidx.media3.exoplayer.source.i_2.b_2, and then passes both, along with loadEventInfo and mediaLoadData, to the owner's eventDispatcher.S. The meaning of that name is unclear from the code alone. In the sibling runnables the same slot is now being typed as MediaSource.MediaPeriodId. So I'll import MediaSource and cast second to MediaSource.MediaPeriodId.

This only has to be a rename. The call to S, its argument order and the Integer cast all stay as they are. The comment about the casts throwing on a wrong type still holds. For this to compile, S's parameter type must be the same MediaSource.MediaPeriodId. That probably comes with the eventDispatcher's type being updated elsewhere, and I still need to check it. A test should post a Pair of an Integer and a period id and check that S receives both, plus the two load objects, unchanged.